The activities built on BaseActivity cast every result of getV() to their own binding type before touching a view, for example ((WebViewBaseBinding) getV()).webView in the web view test screen. The same pattern appears in the game rule, integral and exchange-gift screens. These casts are noise: they make simple view setup hard to read and repeat type information the class declaration already carries. The screens should access their bindings directly through getV(), with identical runtime behaviour: same titles, listeners, web settings and page load.

WebViewTestActivity extends BaseActivity<NullViewModel, WebViewBaseBinding>, yet its initData-style setup wraps every getV() call in a (WebViewBaseBinding) cast. That covers setting the title text, attaching the back-button listener, fetching the WebSettings, and then the layer type, the WebViewClient, the WebChromeClient, the register_js bridge and loading file:///android_asset/Test.html. The cast is redundant if getV() returns the generic binding parameter, because the compiler already knows the concrete type from the class declaration. I should confirm BaseActivity's getV() is declared to return that type parameter, not a plain ViewBinding or Object. Otherwise dropping the cast will not compile.

I am removing the casts rather than caching the binding in a local variable. A local would also shorten things, but bare getV() calls keep the edit mechanical and easy to apply the same way across GameRuleActivity, IntegralActivity and ExchangeGiftSureActivity, which use the same pattern with TopBarBaseBinding, LotteryBaseBinding and BackSureBaseBinding. Every other statement stays as it is: the Intrinsics null checks, the mixed-content and zoom settings, and the comments. Each cast was an identity conversion on an object of the declared type, so no behaviour changes. The casts could only ever fail if getV() handed back some other binding, and then the declared generic would already be wrong.

There is nothing new to test. Compiling is the real check. After that, opening the test web page should still show the title, close on back, and run the JS bridge on the asset page. The other activities' listeners and text should behave as before.